Calling saveBitmaps with no mask bitmap crashes with a null-pointer exception, and it does so only after the original image file has already been written. That leaves a half-finished save. Callers should be required to supply a mask, so the mistake surfaces at compile time rather than at runtime.

Right now saveBitmaps takes maskBitmap as a nullable Bitmap but then force-unwraps it with !! when compressing into maskFile. The type says null is allowed, yet any null throws. Because originalFile is written first, a null mask leaves a fresh original JPEG in cacheDir with a stale or missing mask beside it. The existing comment states this exact hazard. I could handle null gracefully by skipping the mask write or deleting any old mask file, but the method exists to save a pair, and nothing in it gives a missing mask any meaning.

So I'll make the parameter non-null, drop the !!, and remove the comment that no longer applies. Every call site then has to pass a non-null Bitmap. Any caller that currently passes a nullable value probably needs its own null check, and I still need to look at each one. The files keep the same fixed names and are still overwritten on each call. A test should save two bitmaps and confirm that both files exist and decode.